When the user leaves a day's exercise screen during the pre-session countdown, for example by switching apps or turning the screen off, the countdown keeps running unseen. It should stop while the screen is away and continue from where it left off on return, so the user doesn't miss the start.

Right now the CountdownTimer runs regardless of the activity lifecycle. Only the user's own pause button or leaving the screen stops it. The field comment says onTick writes the remaining time on every tick and startCountdown starts from it, so pressing start again resumes rather than restarting. That means I can hook onPause and onResume. In onPause I cancel the timer only if it exists and neither paused nor finished is set, and I record that I did so in a restartOnResume flag. In onResume, only when that flag is set, I clear it, then call startCountdown.

The flag matters because the explicit paused state must survive a trip to the background. Resume should not restart a countdown the user paused, or one that already finished. The same pattern goes into the other day activities, each using its own flag names such as stopped, leaving or interrupted. Tests should check three things: background and foreground resumes at the saved time, a user-paused timer stays paused, and a finished timer is not restarted.